When a required child view is missing, the generated view-binding bind methods log the problem and then return null. Their callers expect a non-null binding, so the failure surfaces later and far from its cause. Binding should instead fail on the spot, with an error naming the missing view.

Today bind in ActivityShowLottieTestBinding looks up each required view inside the missingId block. On a miss it breaks with id still set to that view's id, resolves the resource name, and passes "Missing required view with ID: " plus the name to MissingViewReporter.report. That call only does Log.e, and bind then returns null. The class doc and the comments above bind and by the return promise null, and the one by the return tells callers to handle it, which does not fit a method whose result is treated as non-null. The fix belongs in report itself: after logging, it throws NullPointerException with the same message. That way every binding that uses it fails the same way, and none of the generated bind bodies need reworking. I keep the trailing return null so the compiler is satisfied, although it can no longer run.

Because the logic now lives in one shared place, my part in each binding is to correct the comments. That covers this class's Javadoc, the comment above bind and the comment by the return, and the same wording goes into the other bindings that call report. reportMissingView is a separate method, so I should check whether it needs the same change. A test should inflate a layout that lacks a required id and assert two things: that bind throws NullPointerException, and that the message names the first missing view in check order.